The random-access cursor joiner misbehaves at its edges. Asking for column names, the column count or a column index before the first row or after the last throws a NullPointerException, although a plain cursor answers these at any position. getType returns 0 for any cursor that inherits its getType instead of declaring it. Stepping past the last row leaves the joiner's position unchanged instead of after-last. After a requery that empties the data, the joiner can still read from a stale cursor. It should behave like an ordinary cursor in all four cases.

Every column-metadata getter, getColumnCount, getColumnIndex, getColumnIndexOrThrow, getColumnName and getColumnNames, forwards to mCurrentCursor. The field comment says mCurrentCursor is null before the first row and after the last. So a caller that looks up a column index before calling moveToFirst gets a NullPointerException, which is a common thing to do with a cursor. Row reads going to a null current cursor is the documented behaviour and I am keeping it. Column metadata is different because it does not depend on a row. The joined cursors are meant to have the same columns, so when no row is current I fall back to mCursor1. requery calls mCursor1 unconditionally and only checks mCursor2 for null, so mCursor1 is always there. I also update the field comment and the note in copyStringToBuffer so they say where metadata comes from.

getType calls the current cursor's getType through reflection, using getDeclaredMethod. That only finds methods declared on the runtime class itself. A cursor whose getType comes from a superclass gets NoSuchMethodException and reports 0, which is FIELD_TYPE_NULL, for every column. getMethod finds public methods whether they are declared or inherited, and that is what I want. A getType that is missing or not public still ends up as 0 through the existing catch blocks, and I rewrite the javadoc to say so. I keep the reflection rather than calling getType directly. It is probably there for cursors that may lack the method, and this change does not need to revisit that.

In the stepping logic, probably moveToNext, the branch where neither cursor has a row left returns false without moving. A standard cursor that fails moveToNext sits after the last row, so isAfterLast and getPosition should reflect that. I call moveToPosition(getCount()) before returning false. I expect moveToPosition to clear mCurrentCursor at that position, since the field comment says it is null after the last row, but I still need to check that. The other joiner variant needs the same fix in its matching branch.

requery resets both cursors to -1 and then moves to the clamped old position. If the requeried data is empty, that move finds no row, and mCurrentCursor may still point at whichever cursor was current before. Row getters would then read from a cursor that has no row. Setting mCurrentCursor to null before the reset means an emptied joiner reads from neither cursor, and only a successful move sets it again.

Callers need checking too. ThumbnailUtils returns the plain image cursor when there is no video cursor, so isVideo has to stop casting blindly to the joiner. Tests should pin down the following. getColumnNames and getColumnIndex work before moveToFirst and after moving past the end, and return what mCursor1 returns. getType gives the real type for a cursor that only inherits getType. After the final moveToNext fails, isAfterLast is true and getPosition equals getCount. After a requery that empties both cursors, a row getter throws a NullPointerException instead of returning old data.